The sign-up confirmation flow still calls `addAll` on `GetRequest` to merge the signing parameters. That name no longer matches the request API, so this file stops the build. The call and the comment beside it should use the current name, with unchanged behaviour.

In `MbpSignUpConfirmDelegate`, the code builds a `GetRequest`, adds the Plain, Signature and `_tokenName` params, then merges `signParams` through `request.addAll(signParams)`. It keeps the returned object as `signRequest` and adds the SMS OTP token and encrypted `TrsPassword` to that object, not to `request`. The merging method on the request type now appears as `addParams`, so I rename the call and nothing else. I could reimplement the merge by looping over `signParams` here, but that would duplicate library logic and might drop whatever the returned object carries.

The comment explains why later params go on the returned object. It names the method, so I update it too. I keep the pattern of assigning the result and adding to `signRequest`. I should still check that `addParams` really returns a new or chained request with the same semantics as before. A test should confirm that the final request contains both the signParams entries and the OTP and password fields.